The photo effect editing screen no longer builds. It still calls resource helpers with unclear names, imports the go-back dialog binding and the view binder from packages that have moved, registers its back handler through a dispatcher call the shared editor host no longer uses, and refers to layout-binding and text-sticker fields by names that have since changed. Its horizontal colour and tool lists are also built with a layout-manager call that does not match the RecyclerView API. The screen should compile again and look and behave as it did, like the other editor screens already updated.

Right now `onCreate` styles the window through `c0.a_2.b` and `c0.b_2.a`. What those helpers do is unclear from their names, but the call sites show the intent: load `R.drawable.header_bg` as the window background and set the status bar to `android.R.color.transparent`. The sibling activities, `MyImageActivity`, `SelectSuitActivity` and `SuitEditActivity`, are moving to `ContextCompat.getDrawable` and `ContextCompat.getColor` for the same two lines. I'll do the same here rather than keep or wrap the old helpers, so every editor screen styles its window the same way. The flag `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and the order of the calls stay as they are.

The imports also point at the wrong places. `DialogGoBackBinding` now lives in `binding` and `ViewBinder` in `util`. `getOnBackPressedDispatcher()` gives way to `getBackDispatcher().addCallback(backCallback)`, which is the form the other activities now use on `EditorHost`. Probably that accessor is declared on the host, and I should confirm it exists there before relying on it.

The two RecyclerViews, `colorList` and `toolList`, are built with `new LinearLayoutManager(0)`. That is not a constructor RecyclerView offers, and it hides the real intent. I'll pass the activity as context, `LinearLayoutManager.HORIZONTAL`, and `false` for reverse layout. That keeps both strips horizontal and left-to-right. `SelectSuitActivity` is getting the same kind of fix for its grid, and `SuitEditActivity` already builds its horizontal manager this way, so this matches.

The binding fields need renaming to what the generated binding exposes now. That means `imgPhoto` becomes `previewImage`, the three container touch targets become `toolPanel`, `seekBarPanel` and `colorPanel`, and the two close buttons become `shareButton` and `cropButton`. The saturation bar becomes `opacitySeekBar`, next to `brightnessSeekBar` and `contrastSeekBar`. I'm keeping the `EffectClickListener` indices 2 and 3 and the `ViewTouchListener(1, this)` wiring exactly as they are, so each view triggers the same branch it did before. Still, the new names suggest share and crop rather than closing a sticker panel. Someone should check that index 2 and index 3 in the listener actually do what those buttons now claim. Likewise, all three seek bars still share `SeekBarListener(this, 1)`, so any per-bar distinction has to happen inside that listener. The null check around `sharedBitmap` stays, so without a bitmap the preview keeps what its layout supplies.

In the save path, each text sticker is looked up again by id, and its selection chrome is hidden before capture. The fields on `TextStickerView` are now `outRing`, `closeButton`, `rotateButton`, `zoomButton` and `editTextButton`. I'll map them in the same order, so the frame still goes `GONE` and the four handles go `INVISIBLE`, and the focus and click lockdown on `textView` is untouched. The lookup by child id still assumes every text sticker has an id that resolves to itself, and that assumption doesn't change.

The first check is that the module compiles against the current binding, dialog and view-binder classes. Beyond that, a test should pin down a few things. Both `colorList` and `toolList` should end up with a horizontal, non-reversed `LinearLayoutManager`. The back callback should be registered on the host's dispatcher, so pressing back triggers it. Each of the three seek bars should have a listener attached. After the save step, a placed text sticker should show no ring or handles and should not accept focus. The status bar colour should come out transparent, with `header_bg` set as the window background.